On the book posting screen, the "please wait" progress dialog can get stuck. If one of the network requests fails, or the Google Play Services step that runs before a request cannot complete, the screen returns early or shows the error toast, but the spinner stays on top. The user then cannot interact with the form and has to back out of the screen. The dialog should always go away when a request errors out or is abandoned early, so that the user sees the error message and can retry. There is also a wish not to create a new dialog needlessly when one already exists.

The activity keeps a single `progressDialog` field, created during setup alongside `requestQueue` and the image button wiring. There are four request paths with the same shape. Each one tries a Google Play Services call that can throw `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`, then builds a `HurlStack` and sends a Volley request with a success listener and an error listener. The error listeners inflate `R.layout.custom_toast` and show the error text. In none of these failure paths does anything touch the dialog. The repairable case shows a Play Services error notification and returns, and the not-available case simply returns. If the dialog was showing, nothing hides it.

So the cause is missing cleanup on the failure exits, not a problem with how the dialog is shown. The success listeners probably dismiss it already, which would explain why things look fine when a post works. I still need to confirm that in each path.

In each `onErrorResponse` I will dismiss the dialog before building the toast, guarded by a null check and `isShowing()`, since the callback arrives asynchronously and the field may not be in the state I expect. After dismissing I clear the field to null so a stale dialog is not reused. In the two catch blocks of each path I dismiss before the `return`. There the dialog is presumably still live because the request has not been sent yet. In setup I create the dialog only if the field is null, instead of always replacing it.

I am choosing to patch each exit by hand rather than pull the four nearly identical blocks into one helper. The duplication is obvious, but merging four request builders is a larger change with more risk than this fix needs. The cost is that I must make the same edit in eight catch sites and four listeners, and I have to be careful not to miss one.

Clearing the field has consequences I must check. Once an error sets `progressDialog` to null, any later `show()`, `setMessage()` or dismissal on it will throw unless something recreates it first. The null-guarded creation only runs during activity setup, so I need to look at every place that shows the dialog before a request and make sure it recreates the dialog when the field is null. The unguarded `dismiss()` calls in the catch blocks depend on the same thing: they assume the dialog exists at that point. If a retry can reach those catches after an earlier error nulled the field, they need either a guard or recreation ahead of them. I also want to check that no listener calls `dismiss()` after the activity has finished, because that can throw a window-leak error.

For tests, I would force a Volley error in each of the four request paths and check that the dialog is not showing and the toast appears. I would make the Play Services step throw each of the two exceptions and check that the dialog is hidden and no request is queued. Finally, I would trigger an error and then start the same action again, and confirm that the dialog shows and hides again without a null pointer crash.